The home screen gets three things wrong. The app-lock entry always opens the first-time setup, even when the user has already set an app-lock password. It should open the app list instead. A profile shortcut tapped while the vault is locked goes to the calculator PIN screen. After the PIN is entered, the user lands on the plain home screen and the profile they asked for is lost. The exit dialog also keeps showing its ad placeholder text when no ad is shown. These break normal navigation, so the home tests should cover each case.

Today MainActivity's onCreate checks for the Password_match extra. If it is missing, it opens the lock screen and returns, so a PROFILE_ID extra from a shortcut is never kept. The home_applock click always targets SecureApplicationActivity with ACTION "ACTION_APP_FIRST", whatever the lock settings. In AdsManager, when the ad unit id is empty or the ad fails to load, the banner and native containers are hidden but the placeholder TextView is not. That is why the exit dialog's tv_placeholder stays visible.

The code changes handle each case. The profile id is held in a static pendingProfileId across the trip through the lock, and ApplicationListActivity is started once the unlocked MainActivity comes back. The app-lock entry branches on prefUtils.isLockDisabled(). Every no-ad path in AdsManager also hides the placeholder. I keep the id in a static field, not in an extra on the lock intent, so the calculator does not have to pass it through. It only has to hand back Password_match, as it already does. The catch is that a static outlives the activity. The value must be cleared after use. An intent with no PROFILE_ID must also leave a pending value alone, which is why the read defaults to the current field.

In HomeTest, I extend the app-lock navigation test. It first checks the setup screen. Then it stores the password lock type through PreferenceHelper, clicks again, and expects ApplicationListActivity. I rename the locked-home test. It now launches with PROFILE_ID 3, checks the calculator opens with the PIN, then unlocks via home(). It expects the second started intent to be ApplicationListActivity carrying 3. I still need to confirm which intent comes first after home(). The exit test asserts tv_placeholder is GONE, since no ad is configured in tests.